State held by the view models and the pager is exposed through a homegrown wrapper type. To read it, callers cast to that wrapper and reach through its `flow` field, or cast to a mutable wrapper for writes. This duplicates what the standard kotlinx coroutines state flows already provide. It also forces every reader to know an extra layer and makes the code harder to follow. The goal is for callers to work with the standard `StateFlow` and `MutableStateFlow` types directly. Behaviour must stay unchanged: skipping a load while one is already running, and updating fare selection.

In the callback adapter, the fare-selection branch casts `planner.fareState` to `MutableStateFlowHolder` and reads its value. The two page-loading branches read `pager.loadState` by casting to `FlowHolder` and calling `.flow.getValue()`. They then check for `LoadingState`, so a load that is already running blocks a second one from starting. The wrapper adds nothing here except an indirection. The other callers I'm touching follow the same pattern: the itinerary view models, the polling controller and the disruption task all read state through `FlowHolder` or an unclearly named `U9.g0_2` type.

I'm replacing the wrapper imports with `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow`. Reads become a cast to `StateFlow` followed by `getValue()`, and the fare branch casts to `MutableStateFlow`. I could keep the holder as a thin adapter, but that would keep the extra `.flow` hop everywhere for no gain. Using the standard interfaces lets each site read the value directly. The casts stay because the fields are declared loosely. That carries a risk: if `planner.fareState`, `pager.loadState`, `loader.uiState` or `planner.state` is not actually a state flow, the cast fails at runtime. In the itinerary2 view model that failure happens during construction. I still need to check that whatever creates those fields now produces real `StateFlow`/`MutableStateFlow` instances. Declaring them with those types would be better still. I also need to remove any leftover `FlowHolder` uses in the files not yet covered.

Tests should confirm three things. First, calling the page-load callbacks while `loadState` holds `LoadingState` starts no new load, and they proceed otherwise. Second, `loadItinerary` still returns early during `LoadingUiState` without touching `canLoad`. Third, fare selection still reads and updates the current `FareListState`, and does nothing when the flow holds some other value.